The wallpaper and "set as" paths in this activity call getString(R.string.Gallery192793_activity_title) and throw the result away, and onCreateOptionsMenu stores the result of the super call in a local only to return it. This is dead code that confuses readers and trips lint. It should be removed without changing behaviour.

The wallpaper-setting code appears in three places: after the stream is closed in the direct path, after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and again in the fallback path after an ActivityNotFoundException. Each of these calls this.getString(R.string.Gallery192793_activity_title) as a bare statement. Nothing reads the return value. Looking up a resource string has no side effect that matters here, so the calls do nothing except suggest a title update that never happens. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to success and returns it, which is just an indirect return. The same leftovers are being cleaned up in the sibling content activity, so this keeps the two consistent.

I'm deleting the calls instead of wiring the string into setTitle. Using the string would be a behaviour change no one asked for. The resource itself probably has other users, so I'll leave it defined and check its references before anyone prunes it. Existing tests of set-wallpaper, set-as and the options menu returning the super result should still pass unchanged.